The activity screens use a project-local action bar type, `ActionBar2`, and reach the back dispatcher through a field, `mOnBackPressedDispatcher`. They should use the standard AndroidX `ActionBar` and the public back-dispatcher accessor. That keeps them in step with the library and with the other screens, and easier to maintain.

In AskReplaceActivity, `onCreate` sets the toolbar as the support action bar and stores `getSupportActionBar()` in a local typed as `unnamed.ActionBar2`. It then sets an empty title, turns on home-as-up and gives it the back-arrow drawable. The navigation click calls `mOnBackPressedDispatcher.onBackPressed()` directly on a field that probably comes from BaseActivity. That ties the screen to a custom wrapper type and to an internal field rather than the API that AppCompat publishes. The same pattern appears across many activities and dialogs, such as AskNextVolumeActivity, AskCreateVolumeActivity and PopupListDialog. That last one also calls an oddly named method whose meaning is unclear, so I change them all together.

I swap the import to `androidx.appcompat.app.ActionBar` and type the local as that. I call `getOnBackPressedDispatcher()` rather than the field. The title, up indicator and null checks stay as they are. A test should confirm that tapping the toolbar arrow still finishes the activity just as the system back key does. I still need to check whether BaseActivity's `getSupportActionBar()` already returns the AndroidX type.